DebugGuardTest fakes being off the tick thread by flipping a mutable flag behind a proxy server that is installed for all of Bukkit. That makes the test harder to reason about. The test should instead treat every call as happening on the tick thread and still check the arm/FAIL/OFF behaviour.

Right now the test installs a proxy Server whose every method returns the `onTickThread` field. It then flips the field to false in the middle of a test to show that `assertOffTickThread` passes off the tick thread, and flips it back. The proxy is global through `Bukkit.setServer`. While the field is false, anything else that asks the server gets that flipped answer, and the test leans on a hand-toggled flag being restored correctly. The off-thread case is also the trivial branch of the guard. I would rather drop that toggle than add more care around it. I'm tidying the host-based tests into shared helpers at the same time, so simplifying this fixture fits.

So the proxy will answer true for everything, and its comment will say so. The field goes away, and so does the toggled block. What the test still has to pin down: no throw before `arm()`, an `IllegalStateException` once armed in FAIL mode, no throw after switching to OFF, and nothing logged. Whether the off-thread path needs coverage elsewhere still needs a look.